The shared fragment base class does not build against the ImmersionBar library. Its status-bar setup and its lifecycle forwarding to the immersion proxy call methods by single-letter names (a(), b(), s0, i0, L, D and so on) that the library does not publish. The @Override methods also do not match the owner interface it implements. As a result, every fragment built on this base is blocked. The base should use the library's real API while keeping what it does today: dark status-bar text in day mode, a white navigation bar, and every lifecycle event forwarded to the proxy.

Right now BaseFragment sets up its bar with ImmersionBar.s0(this).i0(!isNightMode(getActivity())).L(R.color.color_ffffff).D(). It overrides the immersion owner's callbacks as a(), b(), e(), g(), i() and m(). It forwards onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint to immersionProxy through a() to h(). The library's public names are with, statusBarDarkFont, navigationBarColor and init. Its owner callbacks are initImmersionBar, immersionBarEnabled, onVisible, onInvisible, onLazyBeforeView and onLazyAfterView. So the @Override annotations here refer to nothing, and the calls do not resolve. Where these letters came from is unclear. The fix is to put the library's names in their place.

I keep the change to a rename only, because the base class's behaviour is what the screens depend on. I could have wrapped ImmersionBar in a helper of our own, but that would add a layer without solving anything. The hard part is getting the mapping right. Several proxy calls take a boolean, namely onHiddenChanged and setUserVisibleHint. I match each call to the lifecycle method it sits in, not to the letter it used. So the call in onHiddenChanged becomes onHiddenChanged(hidden), and the call in setUserVisibleHint becomes setUserVisibleHint(isVisibleToUser). The owner callbacks follow the same rule. immersionBarEnabled keeps returning true, and initImmersionBar keeps the same chain: dark font when not in night mode, and the R.color.color_ffffff navigation bar. The empty visibility and lazy hooks stay empty. The order in onActivityCreated stays as it is: created is set, then the proxy call, then lazyLoad(). The comment there says lazyLoad needs created to be set first.

Other code has the same problem. ContactTabSubsetFragment builds an XPopup with letter-named builder calls, and those need the library's real names too. It also calls DAO and activity-start methods that are changing at the same time. I still need to check the rest of the project for leftover letter-named calls into these libraries.

A test should check three things. After initImmersionBar, day mode gives dark status-bar text and night mode does not. The navigation bar takes the white colour. Each fragment lifecycle method reaches the matching proxy method with the same argument, especially the two boolean cases, which are easy to swap.